Composables across the app, such as PlayAudioItem, reference resources through the nested class name R$drawable, which is not how Java source normally refers to generated resource classes. References should use the usual R.drawable (and R.string) form, so the code reads conventionally and compiles against the generated R class.

PlayAudioItem builds a row with a speaker icon and text. It loads the icon with ComposePainterHelper.painterResource, passing R$drawable.baseline_volume_up_24, which it gets by importing com.lorvinix.languagehelper.R$drawable directly. Referring to a nested class through its binary name with a dollar sign is not the normal way to write it in source. The fix is to import the outer com.lorvinix.languagehelper.R and write R.drawable.baseline_volume_up_24. The same field is read, so the icon, the "Play " plus text description and the tinting stay as they are.

Keeping a dollar-named import per nested class would leave the pattern in place, so I am importing R once instead. The same swap goes into the other composables that load drawables: PlayAudioIcon, FavoriteIconContent, PlayRecordingButton, BackButtonContent9, DeleteButtonContent, ComposeLambdaAction and VolumeIconContent3. PlayAudioButton also uses R$string for xlisten_play_audio, and that becomes R.string. The rest of the project still needs a search for leftover R$ references. The check that matters is that everything compiles and each icon still resolves to the same drawable.